IntKeyedDigest is built on the project's own CacheKey type and helpers, so it cannot be passed to Glide, which expects its own Key. It should plug directly into Glide's caching as a Key. Equality, hashing and the digest must still cover both the inner key and the int, with digest byte order unchanged.

IntKeyedDigest currently implements CacheKey, holds an inner CacheKey in size, hashes through BitmapUtils.hash, and overrides updateDigest. That digest method feeds the inner key's digest first and then the signature as 4 big-endian bytes. Other key classes are moving to Glide's types in the same effort, for example UrlCacheKey now implements Key and uses Headers and Preconditions. So this class should implement com.bumptech.glide.load.Key, take and store a Key for size, and override updateDiskCacheKey. I could have kept a CacheKey adapter around Key, but that would keep two parallel key hierarchies alive. For hashing I'll use Glide's Util.hashCode(int, int) on the signature and size.hashCode(). Numeric hash values may differ from what BitmapUtils.hash produced, which is fine as long as equal keys still hash equally.

The digest order is the part that must not move. Inner key first, then the int, otherwise every stored disk-cache entry stops matching. Callers that construct IntKeyedDigest with a CacheKey still need a look and a switch to Key. A test should check that two instances with equal parts are equal and hash the same. It should also check that changing either the int or the inner key changes equality and the digest. Finally it should check that the digest equals the inner key's bytes followed by the four big-endian signature bytes.